Every ExitCall implementation names the same six accessors differently, for example getDefaultName, getTransportUrl or getAddress for the same slot. Callers cannot use the objects uniformly. WlsInfo should expose the shared, consistently named accessor set that the other implementations are adopting, and its behaviour should stay the same.

Today WlsInfo implements ExitCall with getServiceName, getTargetNamespace, getDefaultName, getPortName, getOperationName and getHandlerName. The first, third and fourth read values reflectively inside try blocks. The namespace, operation and handler methods throw UnsupportedOperationException. The sibling implementations are moving to one vocabulary: resolveServiceName, resolveServiceNamespace, resolveServiceUri, resolveServiceHost, resolveServiceParameters and resolveServiceTag. WlsInfo has to match, or it stops satisfying the interface. I am only renaming here and leave every method body untouched. Each method keeps its slot: the default name fills the URI slot, the port name the host slot, and the handler name the tag slot. One unchanged method sits between the operation and handler methods and also throws. It still needs a check against the interface.

I considered adding @Override the way some siblings do. That would make the compiler catch a mismatch, but I am keeping this to a pure rename. Callers that still use the old names, whether on WlsInfo or through the interface, probably need updating elsewhere. A test should confirm three things. The renamed service-name, URI and host accessors return what the old getters returned for the same target. The namespace, parameters and tag accessors still throw UnsupportedOperationException. WlsInfo still compiles as an ExitCall.